The tests in PushsReceiverTest leak state between each other. Ad4ScreenManager keeps a static "application opened from notification" flag. Once a test sets it, later tests in the same JVM see it set. Then they run as if the app had been opened from a notification. Each test should start from a clean state.

Ad4ScreenManager.setApplicationOpenedFromNotification stores its value in a static field. Here is what probably happens: a test drives the push receiver so the flag becomes true. Nothing puts it back, so every test after it in the same process starts with the flag already true. A real new process would start with it false. The result is that outcomes depend on test order, and the intents a later test checks with name(intent) can differ from a fresh launch.

I'll add an @After method that sets the flag back to false after each test. That puts the state back to what a new process has, and the comment should say why. I prefer @After to a static @BeforeClass, because @BeforeClass would reset only once per class and leaks within the class would remain. I also prefer it to resetting at the start of individual tests, which is easy to forget when a test is added. Other test classes that touch this flag may need the same cleanup, so that still needs a look. Running the tests in any order should give the same result each time.